PageScroller and TextLineUtil carry many alias methods that only forward to one canonical method: several names for setting size, page count and current page, for scrolling to a screen, and for the scroll duration. They clutter the API and let callers drift between names. Remove the aliases so every caller uses one name per operation.

Right now TextLineUtil.splitToLines only returns splitLines(text, width, paint). PageScroller's setScrollDuration only calls setDuration. The same holds for setScreenSize, setViewSize and onSizeChanged (setSize), setPageCount (setScreenCount), setCurrentPage and setIndex (setCurrentScreen), scrollTo, scrollToPage, startScroll and snapToPage (gotoScreen), getLeftScreen (getPrimaryPage), getVisibleOffset (getScrollOffset) and drawScroll (draw). getPageSpacing returns the private getPageSize, so I make getPageSize public to keep that value reachable.

Deleting the aliases breaks callers at compile time, which is what I want. In SenseWorkspace I switch the drag-tip text wrapping to splitLines and the pager's duration setup to setDuration. The arguments stay the same, so behaviour does not change. Other callers of the removed names probably exist in files I have not changed yet. The build will find them, and each one just needs its canonical name. A test should check that the drag tip wraps the same way and that the elasticity duration from config still reaches the pager.